When a directory-based shaderpack copies its config files into the config folder, one failing redirect entry stops the whole copy, so every later entry is silently skipped. Redirect targets are also trusted as given: a redirect whose path resolves outside the config folder gets written there anyway. The directory pack should handle both cases the way the zipped pack already handles its folder extraction. Bad entries should be skipped and logged. The rest should still be copied, and nothing should be written outside the config folder.

Right now `extractConfigFolder` in the directory pack wraps the whole loop over `info.getRedirects()` in a single try. Any `IOException` from `createDirectories`, `copy` or `Files.walk` on one entry ends the loop, and only a stack trace is printed. The redirected path is built with `configDir.resolve(getRedirected(...))` and copied whenever it does not exist yet, for single files and for folder walks alike. Nothing checks where that path lands, so a redirect containing `..` or an absolute path would be written outside `configDir`. The zipped pack's folder extraction already guards its writes with an `isInside(configDir, ...)` check, and I am adding the same guard to the zipped pack's single-file redirect branch.

I'll move the try inside the loop so each redirect fails on its own. The lambda in the walk already catches per file, so that path stays per file. For containment I'll add a private static `isInside` that makes both paths absolute, normalizes them, and then uses `Path.startsWith`. Normalizing removes `..` segments, and making the paths absolute handles a relative `configDir`. Comparing `Path` objects works by component, so a sibling folder such as `cfg2` does not count as inside `cfg`. I'll apply the check to both the file branch and the walk branch, before the existence check. A string prefix comparison would be tempting, but it gets the sibling case wrong.

Tests should cover three things. A redirect pointing outside the config folder must create nothing there. A redirect whose source is missing must still let later redirects be copied. Existing files in the config folder must still be left untouched.